The job screen is full of bare numeric IDs for job types, haulage types and waypoint activities: 1, 2, 3 and 14 for job types, 7 and 9 for haulage types, and 1 to 4 for waypoint activities. Anyone reading a test like `getHaulageTypeID() == 7` has to rely on a nearby comment, or already know, that 7 means container haulage. Please make these checks say what they mean by name, using the shared definitions, so the screen is easier to read and less error-prone. The screen must behave exactly as it does today.

Right now JobForm decides many things by comparing IDs to literal integers. Job type 1 gets the seal-number confirmation flow and the "Import" label, and its seal field is left empty when the seal check is on and the numbers are unlocked. Job type 2 gets the export seal/container check and the "Export" label. Job type 14 hides the seal-intact controls, and job type 3 together with haulage type 7 counts as container-plus-domestic. Haulage type 7 drives the container print layout, the POD container and seal rows, the end-of-job prompt and hiding of the earliest-time rows. Haulage type 9 hides the seal controls and switches the cargo count. Waypoint activities 1 to 4 choose the print labels, and 4 at journey order 2 gets the driver-entered seal note in the POD observations.

None of this is wrong, but it is hard to read. The meaning lives only in scattered comments such as "haulage type 7 is container haulage", and a typo in one literal would fail silently. The fix is to replace every literal with a named constant: JOB_TYPE_IMPORT, JOB_TYPE_EXPORT, JOB_TYPE_DOMESTIC, JOB_TYPE_REPOSITION, HAULAGE_TYPE_CONTAINER, HAULAGE_TYPE_GENERAL, and WAYPOINT_ACTIVITY_LOAD, UNLOAD, COL and DEL. No other code file is changing, so I need to confirm that Global already defines each of these with exactly the value it replaces. If one were off by even one, the change would quietly alter behaviour.

Another approach the code suggests is turning these IDs into Java enums. That would mean converting the ints the data rows return, and touching the dataset classes and everything else that reads those getters. For now I want a change that leaves behaviour provably the same. Swapping literals for int constants does that, and it keeps the existing switch statements as they are. The switch cases in the seal-visibility block, the job-type label block, the print labels and the haulage switch around the warnings only compile if the constants are compile-time constants, meaning static final ints with literal initialisers. I'll check that in Global before relying on it.

I'm deliberately not changing any logic in these statements, only the operands. That includes the non-short-circuit & in the end-of-job check, the | in the earliest-time condition, and the unparenthesised && / || mix around txtSealNumber.setEnabled. Their meaning stays the same after the swap because only the literal changes. The nearby comments still mention the numbers. That is fine, because they now sit next to the matching names and still help a reader map between the two.

It's easy to miss an occurrence, so I'll search the file for comparisons against getJobTypeID, getHaulageTypeID and getWaypointActivityID and for case labels under those switches. That way the file doesn't end up mixing names and literals. getJourneyOrder() == 2 is not an activity or type ID, so it stays a literal. Other screens may have the same kind of literals; those can be handled separately.

For tests, behaviour is the thing to pin down. isAssignmentContainer should be true only for haulage type 7, and isContainerPlusDomestic only for haulage 7 with job type 3. CanEditContainerNumber should return false for job type 1. The print output should use the LOAD, UNLOAD, COLLECT and DELIVER labels for activities 1 to 4 and no label for other IDs. The job-type text should read Import, Export or Reposition for 1, 2 and 14. A small test asserting the raw values of the Global constants would also catch any later drift between the names and the server's IDs.